The composables take their modifier as the unclear type androidx.compose.ui.e_2 and fall back to androidx.compose.ui.e_2.a_2.c when no modifier is passed. That makes signatures and defaults hard to read and hard to match against Compose documentation. The modifier type and its empty default should carry readable names, with GradientBackground and the other composables behaving exactly as they do now.

In GradientBackground, the modifier parameter, the default assigned when bit 1 of defaults is set, and the final copy captured for the recompose lambda all use androidx.compose.ui.e_2 and its companion e_2.a_2.c. The doc comment already calls this "the empty modifier." So the type is the Compose Modifier and a_2.c is its Companion, the empty modifier. I am switching the parameter type, the default value and the captured modifierArg to androidx.compose.ui.Modifier and Modifier.Companion. I am not adding a local alias or wrapper. The plain name is clearer, and a wrapper would still need changing everywhere the type appears.

The dirty-mask checks, the gradient colours built from ThemeColors.Color3 and v0.s_2.b(baseColor, 0.1f), and the composer calls all stay the same. Only names change. A rename is only sound if it is consistent, so the same rename goes into every composable that takes or passes this modifier: CardsKt (the card content and LoadingScreen), QuantityRow, AppContent and bottomBar, plus files not covered here that still need a look. Any leftover e_2 reference would no longer match. I expect nothing to change at runtime. A test should check that omitting the modifier still gives the empty modifier and that recomposition passes along the same modifier instance.